Screens such as the organization conversation thread picker call the shared view and toast helpers as static functions, like Extensions.show(loading) or Extensions.toast(this, R.string.ErrorUnableToLoadProfile). Every call repeats the helper object's name and puts the view or context as the first argument, which reads backwards and clutters short adapter and loading-state code. Call sites should read naturally, as in loading.show(), message.showText(...) and toast(...). What each screen does must not change: the same views are shown, hidden or made invisible, and the same messages appear, in the same situations.

In the conversation thread picker, every visibility change goes through the Extensions helper object. Examples are Extensions.show(loading), Extensions.hide(listView), Extensions.makeInvisible(userAvatar) and Extensions.showText(message, msgText). Errors go through Extensions.toast(this, ...). The logic is fine. The problem is how it reads. In getView, the no-messages branch and the badge branch are mostly the prefix "Extensions." followed by the target, and the object being acted on is hidden in the argument list.

I want these helpers used as Kotlin extension functions on their receivers. That probably means the helpers in Extensions now take the view or context as a receiver, while staying members of the Extensions object. Member extensions of an object are not in scope on their own. So this file needs explicit imports of Extensions.hide, makeInvisible, show, showText and toast. After that, loading.hide(), userAvatar.makeInvisible(), badgeContainer.show() and timestamp.showText(...) read the way they behave. Because the activity is itself the receiver, the two error paths become a plain toast(R.string...) call. The plain Extensions import may be left unused afterward, so I should check that.

Other options are nearby. I could keep the static calls, or I could switch to androidx isVisible and direct setText. Keeping the static calls solves nothing. Swapping to androidx would drop the project's own helpers. showText does two things in one call, and makeInvisible keeps layout space, which the avatar relies on when there is no own profile. Rewriting those by hand in every screen risks small differences in behavior. Keeping the same helpers and changing only how they are called keeps that behavior fixed. I would also rather import each function than wrap bodies in with(Extensions), because that would add nesting across whole methods.

Edge cases are mostly about argument types. timestamp.showText takes the CharSequence from DateUtils.getRelativeTimeSpanString, so the receiver-style showText has to keep accepting a CharSequence. In other screens, fields such as speaker.title may be nullable, so the new signatures must keep whatever nullability the helpers accept today. Receivers such as menu items in the alerts fragment need helper overloads for those types as well. Where a receiver can be null, such as a fragment's activity, call sites must go on guarding it the way they do now, for example with activity?.let.

This is not limited to one file. The speakers, feed and organization alerts fragments use the same helpers and need the same rewrite and imports. Any Java callers would still need the static form, so that needs a look before the helper signatures are finalized. Other screens still calling the old style will stop compiling once the signatures change, which makes it hard to miss a spot.

A test should confirm that behavior has not moved. While threads load, the loading view is visible and the list is hidden, and after loading the two swap. A thread with blank content shows the no-messages text and hides the avatar and timestamp. Without the user's own profile, an outgoing latest message leaves the avatar invisible rather than gone. The badge shows only when unreadMessageCount is greater than zero. If the profile fails to load, or no organization is selected, the error toast appears and the activity finishes.